The dynamic QR form binding still relies on our in-house text binding helpers, the custom text-watcher listener type and the LiveValue wrapper. It also reads view model fields like inputText, errorMessage, qrCodeValue and state directly. The view models and the other QR and payment-status bindings are moving to standard AndroidX LiveData exposed through getters, so this binding no longer lines up with its view model. Two-way editing of the amount and invoice fields and the cancel, dismiss and hide actions must behave as before, on the standard AndroidX data binding and lifecycle types.

Right now the form binding imports TextViewBindings, TextWatcherListener and LiveValue. It has two inverse handlers, amountTextWatcher and invoiceTextWatcher, implemented as TextWatcherListener.onTextChanged. Each one reads the field's text through TextViewBindings.getTextValue. If the view model is non-null, it pushes the text into viewModel.inputText or viewModel.errorMessage, and the edit is dropped when the view model or its holder is null. executeBindings reads qrCodeValue, inputText and errorMessage as public fields typed LiveValue<String> and registers them in slots 0, 2 and 3. The click handlers post DismissState, CancelledState and HideState into viewModel.state.

The problem is that the view model side is moving to MutableLiveData exposed through getters, and the sibling bindings are already being switched. DynamicQrCodeBindingImpl casts to MutableLiveData<String>, and QrCodeBinding now calls getQrCodeText() and getUiState(). Field access and LiveValue casts in this file will no longer match what the view model provides. In particular, the state holder is now reached through getUiState(), not a state field, so the click paths have to change as well.

I map each piece onto its AndroidX counterpart rather than keeping the custom helpers around as an adapter layer. The two watchers become InverseBindingListener with onChange(). The text is read with TextViewBindingAdapter.getTextString. The watchers are attached with TextViewBindingAdapter.setTextWatcher, keeping the same five-argument shape with null before/on/after callbacks. Values are written back with TextViewBindingAdapter.setText. Every LiveValue<String> local, cast and onChange parameter becomes MutableLiveData<String>. Field reads become getQrCodeValue(), getInputText() and getErrorMessage(), and state becomes getUiState(). Keeping a shim would leave two binding vocabularies in the project, and the other bindings are clearly heading to the stock ones. The comments that say "LiveValue" should say "LiveData" so they stay accurate.

Some things must not change. The dirty-flag masks stay as they are (0x10f, 0x106, 0x10a, 0x103, 0x120), and so do the slot numbers passed to updateLiveDataRegistration and the local field ids in onFieldChange. Registration still runs with a null holder so the old one stops being observed. The null checks in the inverse listeners stay intact, so an edit with no view model or a null LiveData is still dropped. The click handlers keep using postValue and keep their existing case layout.

Other work has to land with this. DynamicQrFormViewModel must expose getInputText(), getErrorMessage(), getQrCodeValue() and getUiState() returning MutableLiveData, or something postValue can be called on for the state. The layout XML probably needs a check that its two-way expressions still resolve, and the support.binding.BindingAdapters import is still used here. Whatever else referenced TextViewBindings or LiveValue probably needs the same migration, and that still needs a look.

Tests should cover three things. Typing into amountInput updates inputText and typing into invoiceInput updates errorMessage. Setting those LiveData values updates the fields without feedback loops, which TextViewBindingAdapter.setText should handle by skipping unchanged text. With a null view model, edits are ignored without crashing. Each button should post its state: submit DismissState, cancel CancelledState, outlet HideState, presumably. I'll confirm the case-to-button mapping against the listener ids before writing those assertions.